The order-code test decodes the QR bitmap with its own copy of zxing reading code. The share test already has a helper for reading codes the app draws, and it is being tuned for the pure, code-only bitmaps the app renders. The order-code test should read its code the same way, so both tests agree and a single change covers both.

Right now the test gets the bitmap from imageViewCode and copies its pixels into an int array. It then runs QRCodeReader over a HybridBinarizer on an RGBLuminanceSource, with no hints, and compares the text to the code that postDeleteFoodOrder returns. ShareActivityTest.read does the same steps, and it now passes the PURE_BARCODE hint. That hint fits here as well, because the order screen's bitmap is also just the drawn code, with nothing around it. If this test keeps its own copy, it keeps decoding without the hint, and the two tests drift apart. So I call the public static ShareActivityTest.read and drop the four zxing imports, which nothing else in this file uses.

The helper throws on failure just as the inline code did, so the test still fails loudly when no code is found. The assertion stays the same: the decoded text must equal the server's code for the order. I am not copying CaptureActivity's rotation retry. That handles camera frames, and the app draws its own codes upright.